The names in this FID source class mislead readers. The two phase-correction angles are called left and right phase, but they are really the zero-order and first-order phase terms. The Varian procpar values are stored under invented long names ("receiver frequency/phase limit") instead of the parameter names they come from, rfl and rfp. The boolean on the FID shift helper is named as if it picks a shift direction, but it only decides whether the input array is overwritten. I want these renamed so the code says what it does, with no change in behaviour.

Today the class keeps `leftPhase` and `rightPhase`. When building the spectrum, if both are zero it calls `shiftFid(cplx, true)`. Otherwise, when the source is not raw data, it negates each angle, converts degrees to radians, and passes the results to `new Phase(lp, rp)` before calling `FidUtils.applyPhaseCorrection`. The math only fits zero-order and first-order phase, so "left/right" is wrong and makes people look for some spatial meaning. I'm renaming the fields to `phase0` and `phase1`, and the locals to `phi0` and `phi1`, which is the usual notation. The sign flip and the degree-to-radian conversion stay exactly the same.

The two Varian fields come from the procpar node via `procparNode.get("rfl")` and `get("rfp")`. The parse failures already log "cannot find or parse rfl" and "rfp". The long names `receiverFreqLimit` and `receiverPhaseLimit` are an interpretation I can't back up, and "limit" is probably not what those parameters mean. Naming the fields `rfl` and `rfp` ties them straight to the parameter keys and the log text. `getReferenceRatio` reads them into its locals `fl` and `pl`, so I only change the right-hand side there. I'm leaving those short locals alone since they already match.

For `shiftFid`, the flag decides two things. One is whether swapped points are written back into `spectrum` or into `copy`. The other is whether `copy` is reassigned to `spectrum` before `Fft.inverse`. Nothing about it picks a direction, and the javadoc already says true means "written back into the input array". `inPlace` fits that, and I'll update the `@param` tag to match so the javadoc stays consistent.

I also considered renaming the methods or the public API. That would spread the change to callers. All of these are private fields, a private method and locals, so the rename stays inside this class and callers elsewhere don't need touching. I should still grep the project for any reflection or serialization that uses the old field names as strings, for example JSON mapping by field name. That seems unlikely, since the values are read by hand from `procparNode`, but I should confirm it. Other classes with the same left/right naming could be made consistent later, but that is out of scope here.

The change has no edge cases of its own. The zero checks on both phases, the `isRawDataSource()` branch and the null checks on `fl`/`pl` all keep their logic. The one risk in a mechanical rename is swapping two names, for example `phase0` into the second `Phase` argument, or `rfl`/`rfp` into the wrong locals. I'll check each site by hand.

Tests should pin down behaviour, not names. For a Varian-style input with known rfl and rfp, `getReferenceRatio` should return the same value as before. For non-zero phase values, the phased spectrum should match the output from before the rename. With both phases zero, the spectrum from `shiftFid` should also be unchanged. If those fixtures don't exist yet, it is worth capturing current outputs as golden values first.